On the daily note screen, the save button is the only control wired with an inline lambda. Its flow, intercourse and symptom controls all go through named listener objects. Wire the save button without a lambda so the screen's click handling is consistent. Tapping save must still save the day's note exactly as it does today.

Right now `binding.saveButton` gets `v -> save()`. The other controls in the same setup use named listener classes: `DailyNoteCheckListener` for the flow and mat groups and `ViewClickListener` for the symptom button. So the save button is the odd one out. I want to remove the lambda without changing what happens on click.

One option is to give `ViewClickListener` another index, but I'd need to check how that class dispatches. Another index would also spread save logic across two files. Instead I'll have `DailyNoteActivity` implement `View.OnClickListener` and pass `this` to the save button. The `onClick(View)` override only calls `save()`. It ignores the view because the activity listens to no other button this way. If another control is later attached to `this`, `onClick` would need to branch on the view's id, which is worth noting in its comment. A test should tap the save button and check that `save()` still runs and the DailyLog is written under the day's record, just as before.